The delete, restore and recent-clear actions around the directory screen do not agree with one another or with the directory view model. Each reads and writes its own loading flags and selection fields, and each calls differently named helpers for toasts, reloads and error reporting. Deleting selected recycle-bin items should use the same operation state and the same feedback calls as the other operations. The loading indicator, the selection, the top operation bar and error reporting should then behave the same way across all of these screens.

Today RecycleBinDeleteAction sets isLoading on viewModel.uiState and builds its request from uiState.selectDirectoryItems through a static-style toRecycleBinDeleteRequestDtoList call. On success it calls showToastResource, refreshList, clearSelection and reloadDirectory, then turns off isSelectMode. On a non-success code it calls handleError, and on an exception it calls logError. The sibling actions use yet other names for the same ideas: isDeleting, isShowLoading, handleFailedResult, handleErrorResult, handleException and postValue. With this many names, every action is bound to its own private view of the view model.

I am moving all of them onto one vocabulary. Loading and selection live in operationState, with isOperationLoading and selectDirectoryItems. The conversions become extensions on the selection list, called inside with(DirectoryListViewItem). Feedback goes through showToast, refresh, postResult and postError. In this action both reload calls become refresh. Switching off select mode becomes hiding the top operation dialog through isShowDirectoryOperationDialogTop. The result is typed BaseResult<*>, because only its code is read. The try/finally shape stays as it is, so the loading flag is still cleared on success, on an error code and on an exception. The exception label stays "Delete".

The other action classes need the same treatment. In the recent-clear action the request now comes from the selected items, not from all directory items. RestoreFromRecycleBinLambda now hides both operation dialogs. A test should pin down several things: isOperationLoading goes true and then false on every path, and a success shows the toast, clears the selection and hides the top dialog. A failure code should reach postResult with the selection left intact, and a thrown exception should reach postError with "Delete".